MoreButton sets its button background through BackgroundHelper. That helper is no longer where background setting should live in the support custom_views package. Move the "More" button's background call to the support module's view helper so the detail screen builds and keeps the same pressed/normal look.

MoreButton builds a state drawable `d` that uses the theme's button color. It then hands `d` to BackgroundHelper.setBackground on `moreBtn`. The rest of the method reads colors from AppTheme's color scheme and stays as it is. The support package's custom_views now has a ViewHelper whose setBackground(View, Drawable) just calls view.setBackground. This class is meant to take over from BackgroundHelper, so MoreButton should call it. The smallest correct step is to swap the import and the single call.

I'm not adding a local call to moreBtn.setBackground. Keeping the helper keeps all callers on one seam. Other DetailItem subclasses probably still import BackgroundHelper, and they need a look and the same swap before BackgroundHelper can go away. ViewHelper calls View.setBackground directly, so it needs API level 16 or later. The project's minSdk should be checked. A test should confirm the button's background is the drawable we pass in.